On startup the app can crash or leave Restart in the wrong state. Sometimes a category is recorded into history before the options menu exists, which causes a null dereference. Other times the menu is built after history already has entries, and Restart stays disabled. Restart should be enabled whenever history holds an entry.

Right now onCreateOptionsMenu grabs the first menu item as menuRestart and always disables it. The method that records a category into historyList calls menuRestart.setEnabled(true) without any guard, before it adds the entry. That code assumes the menu is built before any history is recorded, and on Android that order is not guaranteed. If the recording runs first, menuRestart is still null and the app crashes. If the menu is built afterwards, it is built disabled even though historyList already has an entry, so the user can't restart.

I'll handle both orders. The recording path will only touch menuRestart when it is non-null. onCreateOptionsMenu will set the enabled state from the current data instead of always false. I'll use dbOK && !historyList.isEmpty(), matching the condition under which a history entry is considered recorded, though I should check that dbOK means what I think it does. Tests should cover both orders: menu created first, then a category recorded, which should enable Restart. And a category recorded first, then the menu created, which should not crash and should show Restart enabled.